APPETest leaves global state behind. Running an APPE job makes the job's folder the program's temporary folder. That folder is a JUnit @TempDir, which is deleted after the test. Later tests in the same JVM then point at a vanished directory. Each test should start clean.

APPE, as the test's own new comment puts it, makes its folder the temporary folder of the program. In the test, that folder sits under a @TempDir that JUnit deletes once each test method ends. The path probably lives in static fields. RipBase.myTmpDir is one. ArtCom also keeps a cached temp dir path that its cleanTempDirPath method clears. Both keep pointing at the deleted directory, so later tests in the same JVM would probably write into a missing folder and fail in ways that depend on test order.

I'll add an @AfterEach to APPETest that sets RipBase.myTmpDir back to null and calls ArtCom.cleanTempDirPath(). Putting the reset in the test class keeps APPE's runtime behaviour unchanged. I still need to check whether anything else caches the temp path. A suitable check is to run another temp-dir-using test after APPETest and confirm it no longer resolves to the deleted folder.